The leaves screen's handler still drives the paging footer through the list view's old load-state call. It should use the list view's current footer-state API, just as the message and homework handlers will. The screen still has to compile, and paging has to stop or resume correctly.

LeavesHandler touches the list's paging state in three places. On success, a null or empty page disables loading. In both onFailure overloads, loading is re-enabled when lv is non-null, so the user can retry. All three go through setLoadState with a LoadState value. The list view's state method is probably now named setFooterState, and MessageListHandler and HomeworksHandler are moving to that name as well. I'll make the same switch here and keep each call site's logic intact rather than wrap or alias the old name. The enable/disable choices and the null guards on lv stay the same.

I should grep for any other remaining setLoadState callers on this list view before building. A test should pin down three things. An empty or null response leaves the footer disabled. Either failure path leaves it enabled. A non-empty page still appends to mLeaves and calls refreshList.